The doctor's service settings (extra resource and free consultation switches) are persisted through a separate manager. Everything tied to the logged-in doctor should be kept in one place, so settings save and load consistently alongside the account data and aren't split across two managers.

Today ServiceSettingSaveCallback, after a successful save response, builds a ServicesSetting from the activity's extraResourceEnabled and freeConsultationEnabled flags and hands it to ServiceConfigManager.getInstance().saveServiceConfig with the application context. ServiceLockResetCallback does the same before finishing the activity. I want per-doctor state to live under UserManager, which already handles saveAccount, updateAccount and saveUserInfo. So both callbacks should call UserManager.getInstance().saveServiceConfig with the same arguments and the same 1/0 mapping, leaving the error toast path untouched.

The simplest route is to swap the import and the call site in each callback rather than have ServiceConfigManager forward to UserManager, which would keep two entry points alive. I still need to check whether any other callers or readers use ServiceConfigManager, probably the screen that reads settings back, and move them too before the class goes. A test should save a config through UserManager and read it back after the singletons are released.